The boolean flag that controls whether a dataview's XML output includes all of its properties goes by different names in different places. The base dataview class calls it `binding`, even though its own Javadoc says "whether or not to include all properties". The table subclass calls it `setExpandedOn` and the crosstab calls it `bDocument`. Anyone reading or overriding these methods has to work out that the three names mean the same thing. I want one name across the hierarchy that says what the flag does, without changing any behavior or any method signature types.

In the abstract dataview class, `getXML`, `writeXML`, `getStyleXML` and both `getObjectNode` overloads each take a boolean named `binding`. The Javadoc on `getXML`, `getStyleXML` and `writeXML` describes it as "whether or not to include all properties." The flag is passed straight down, either to `getViewXML()` or to the abstract `getObjectNode(boolean)`, which `ThinTable` and `ThinCrosstab` implement using their own names, `setExpandedOn` and `bDocument`. Nothing in the code reads the flag as a binding choice, an expansion switch or a document mode. The names are simply misleading. The one clear statement of intent is the Javadoc, so the parameter should carry the name it describes.

I'm choosing `all` because it matches the Javadoc text and is short. I could instead rewrite the Javadoc to fit one of the existing names. That would keep the confusion, because each old name suggests a narrower meaning than "include all properties." I'm also renaming only the parameter and leaving the methods alone. Adding new methods or an enum would break the existing overrides and callers for what is meant to be a readability fix.

Because Java parameter names are not part of a method's signature, this is source- and binary-compatible. The overrides in `ThinTable` and `ThinCrosstab` get the same rename so that the whole hierarchy reads the same, and so do the `@param` tags. Every use inside each method body has to change as well. A forwarding call left with the old name would not compile, so the compiler will catch any I miss. It is probably worth checking whether `DataviewXML`, `_tableXML` and `_crosstabXML` use other names for the same flag, and aligning them later. No behavior changes, so the existing XML output tests should pass as they are. A test only needs to confirm that `getXML(true)` and `getXML(false)` still produce the same output as before.